Parameter names on the application service interface do not match what the methods actually take. Callers pass the session id obtained from getClientSessionId, but the parameter is called clientId. The last parameter of the blob methods is called fontCode, but it carries a character set. The sibling service interfaces are being brought to one vocabulary (appId, sessionId, langId, dataFormat), and this interface should read the same way, so the contracts are self-explanatory.

IApplicationService currently names its session argument clientId in getAppLangList, the getLangFontList*/getLangResList* family, and removeClientSession. The value is really the session id returned by getClientSessionId, so the name misleads anyone implementing or calling the interface. The Blob variants also end with a String called fontCode, which is probably the output charset rather than a font identifier. The other service interfaces (ISqlService, IStoreProcedureService, IMultiDBTransactionService) are moving to appId, sessionId, langId and dataFormat. Leaving this one with clientId would keep two names for the same concept across the API.

I am renaming only. Types, order and arity stay the same, so the change is source- and binary-compatible, and existing implementations and callers compile unchanged. I am leaving getClientSessionId's clientInfo array alone, because there it really is client information. I am also not touching the redundant public abstract modifiers in this file, to keep the change focused, even though IStoreProcedureService drops them. Implementing classes probably still use the old names and should be looked at for consistency, along with any generated docs or web service descriptors that expose parameter names. Behaviour does not change, so tests only need to keep compiling and passing against the unchanged signatures.